The push-notification code misspells Umeng (友盟) as "Ymeng" in method names, receiver class names and log tags. This makes the code hard to search and confusing to read. Every identifier and log tag should use the correct "Umeng" spelling, and behavior should not change.

In MainActivity, onResume calls sendYmengBroadcast(getIntent()). That method reads destination_activity from the intent extras to handle Umeng push navigation, and afterwards the extra is dropped from the intent. BaseActivity creates a YmengReceiver in onCreate, stores it in msgReceiver, and the comment says it is registered in onResume. There is also a standalone YmengMsgReceiver class. Both receivers log with the tag "YmengReceiver". The problem is only the misspelled vendor name. Nothing about the logic is wrong.

I plan a pure rename. sendYmengBroadcast becomes sendUmengBroadcast, and its single call site in onResume changes with it. YmengReceiver and YmengMsgReceiver become UmengReceiver and UmengMsgReceiver, and both log tags change. I am not redesigning anything. The remaining risk is stale references to the old names. I still need to check the manifest for the standalone receiver's class name, any other subclasses that call sendYmengBroadcast, and any log filters that match the old tag. A build plus one push-navigation check is enough to confirm that routing still works.